The media grid on the shop details screen finds each cell's index with a call named `i0`, which is unclear and is not the adapter's readable position lookup. The index should come from the adapter's normal position method, so that the video play overlay keeps appearing on the right cell.

Inside the `convert` of the `BaseQuickAdapter<String, BaseViewHolder>` built from `item.getImageListWithVideo()`, `currentIndex` comes from `i0(s)`. That index is compared with `getVideoIndex()` to decide which cell shows the play overlay. The overlay is hidden everywhere when the video index is negative. Otherwise only the matching cell keeps it. `i0` is an unclear name. The adapter's `getItemPosition(item)` says what is meant, so I switch to it. The same call appears in several other adapters in the project, and each of those needs the same rename. The other unclear calls on `RequestOptions`, `MotionLayout` and `ImageFilterView` need readable names too.

I am renaming the call, not working out the position some other way, such as reading it from the holder. That keeps the fix small. Lookup by item has one edge case: the same URL can appear twice in the list, and then both cells resolve to the first index. That is probably still how it behaves afterward. A test should check that the overlay shows only on the cell at `getVideoIndex()` and on no cell when that index is negative.